Loading, error, empty and loaded signals for animated screen content are sent as `StatementEvent` values, even from catalog, rewards, subscriptions, home and genre screens. The name ties a shared UI concept to the statement feature and confuses readers. Every screen should report these content states under one neutral, shared type, and behaviour should stay the same.

In `SectionBooksEffectContinuation`, the search result state is mapped to a signal sent through `navigator.a`. Idle and Shimmer send `StatementEvent.ShowLoading`. The three empty variants send `ShowError`. Success and Append dispatch the book list update and then send `HideLoading`. Many other screens follow the same pattern: the rewards handler, the statement collector, favorite genres, home, subscriptions, and the composables that compare the current state against these values. They are not really events. They are states that drive animated content and are checked with equality, so I am moving them to `AnimatedContentState` with the cases Loading, Error, Empty and Loaded.

I am doing a straight one-to-one rename in every caller rather than keeping `StatementEvent` aliases. Old aliases would let the two names drift, and the equality checks in renderers would break quietly if emitters and readers used different types. The order stays the same everywhere, including dispatching the list before Loaded. Sinks and state holders that are typed to the old event still need a look, and the comments that mention "HideLoading" should probably be updated too. Tests should check that each search state maps to the matching new value, and that Loaded comes only after the list update.